Several Robolectric UI tests each keep their own private copy of small view helpers, such as collecting the texts of a view tree. FindTabsTest carries one of these copies. The copies drift and get duplicated. Tests should share one definition so each test only holds its own steps.

FindTabsTest has a private `texts(root)` function. It walks a view depth first: a TextView gives its text, a ViewGroup flattens its children's texts, and any other view gives an empty list. The same body exists in other test classes, and the classwork tests keep `layOut` and `startedScreen` as internal top-level functions in one test file. So the helpers are tied to one package or copied by hand. I'm moving them into a shared test-support file in the `app` package, next to `settle` and `waitUntil`, which the tests already import from there.

In this file I delete the private `texts`, add an `app.texts` import, and drop the `ViewGroup` import, which only that helper used. `TextView` probably stays imported because other code in the test still uses it; that needs a check. The shared `texts` keeps the same traversal and order, so the assertions here should pass as before. The local list-layout helper stays where it is. Every other caller of the old copies has to import the shared versions. Any test still defining its own `texts` would shadow the shared one, so those copies need to be removed too.